When the scene dialog opens with a light switched off, its brightness slider can still be dragged. This suggests a brightness can be set for a light that is off. Each brightness slider should only be usable while its light's switch is on, including right after the dialog loads its data.

When the dialog fills itself from sceneData, it sets switchUpperLight and switchLowerLight from upLightSwitch and downLightSwitch. It also sets the two brightness seek bars from the stored brightness values. It never touches the enabled state of seekUpperLight or seekLowerLight, so both sliders stay interactive even when their switch comes up off. That includes the null-content case, where both switches end up off. Some switch listener probably toggles the sliders when the user flips a switch, but that needs a look. Setting isChecked programmatically may or may not fire it, so I shouldn't rely on it for the initial state.

My fix is to set each slider's isEnabled straight from its switch's isChecked, right after that switch and slider are populated. That way the initial state can't drift from the switch. The colour-temperature slider has no switch, so it stays as it is. A test should open the dialog with one light off and one on, and with null content, and check that only the slider whose switch is on is enabled.